The view-binding classes look up child views through `R.id_2`, an unclearly named nested class that sits alongside `R.id` in the generated resource classes. Bindings and resource classes should use the standard `R.id` only, so view IDs are referenced in one consistent, conventional way.

Right now `RainbowItemServiceActionBinding.bind` assigns `id` from `R.id_2.ivLocation`, `R.id_2.tvServiceAddress`, `R.id_2.tvServiceStatus` and `R.id_2.tvServiceTariff` before each `findChildViewById` call inside the `missingId` block. The R classes declare `id` and `id_2` together, with one extending the other, and which one holds the fields varies between them. In one R class `id_2` stands alone and has no `id` at all. These lookups only resolve because of that subclass arrangement, and once `R.id` becomes a single final class holding the fields, every `R.id_2` reference stops compiling.

So I collapse each R's pair into one `public static final class id` and point the bindings at `R.id.*`. That is better than keeping `id_2` as an alias, which would leave the odd name in place. The lookup order, the labelled-break error path, the `AppCompatImageView` cast and the resource values themselves stay the same. I still need to search the project for any remaining `id_2` uses, and a build plus a binding test on a layout with a missing view should confirm the reported resource name.